In the Bluetooth SPP server, the variables that hold the two display lines for the x2lines request have misleading names. The stored text is called a name and a value, although callers pass two plain lines. The literal-text replace helper calls its search string a regex. The bitmap renderer uses str, str2 and str3, and reuses str for something else later on. This makes the *SETBC rendering path hard to read and easy to misunderstand. I want names that say what each value is, with no change at all to what the server sends.

Today announceX2Lines(line1, line2) stores its two arguments in the static fields pendingName and pendingValue. When a command buffer contains "x2lines", those fields go to renderSetbc(str, str2). That method draws the first string on the first pass and the second string from row 8 on the second pass into a 192x16 pixel array. It then turns each run of four pixels into a hex digit and appends the digit to str3. Before that loop it sets str to null and then reuses str as the four-character binary scratch string and its hex form. So one name stands for the caller's first line in one half of the method and for a single hex digit in the other half. That reuse is the most confusing part.

Nothing here is a behavioural bug. The trouble is that the names disagree with the meaning. "Name" and "value" suggest a key/value pair, but the public method already calls the same data line1 and line2. The replaceAll helper says in its own Javadoc that it replaces a literal occurrence, "not a regular expression", yet the parameter is still called regex. A reader has to hold both ideas at once.

I'll align everything with the vocabulary the public entry point already uses. The fields become pendingLine1 and pendingLine2. The renderer parameters become line1 and line2. The scratch digit gets its own variable, digit, declared just before the hex loop instead of reusing the first parameter. str3 becomes hex. In replaceAll the parameter becomes target, and the Javadoc and the inline comment about the length step are updated to match. I'm only renaming. The drawing logic, the per-character handling and the binary-to-hex conversion could use tidying too, but mixing that in would make it much harder to confirm the output is byte-for-byte the same.

A few details need care. Dropping the assignment str = null is harmless, because str is not read again after that point. digit can be declared without a starting value, since every loop iteration sets it to "" before use and the compiler's definite-assignment check is satisfied. maxLen now comes from line1.length() and line2.length(), which are the same values as before. A null line still throws inside the try block, so the plain OK fallback behaves as before. The warning that target must be non-empty stays and only changes wording, because replaceAll's loop logic is untouched.

The fields, replaceAll and renderSetbc are all private to this class, so the renames should not reach other files. I'll still search the project for the old names, including any reflection or string use, to be sure. announceX2Lines keeps its signature. The "x2lines" call site and the "+CIEV: 8,0" and "*SETBC:0," response framing stay as they are.

A test should confirm that nothing observable moved. After announceX2Lines with two known lines and a command containing "x2lines", the *SETBC response should hold the same 768 lowercase hex digits as before, and the +CIEV line should still come first. With no announcement, the all-blank bitmap should still come back. A null line should still produce the plain OK reply. replaceAll("A\rB\r", "\r", "") should still return "AB", and a string with no match should come back unchanged.